When a turn-in transfer is reopened for editing, its pig count is clamped to the source batch's remaining pigs. A recorded 20 pigs shows as 5, and the weight is rewritten to match, so saving silently shrinks the transfer. The edit screen should keep the recorded amount and weight.

The edit screen for a turn-in record reads its source batch in HistoryTurnInActivity.getFromSource and sets the counter's maximum to the pigs still left in that batch. That batch currently has 5 left, so the recorded 20 is cut down to 5, and the weight follows to 100 instead of 400. The cause is that the limit leaves out the pigs this record already took. When editing, the transfer's own count has to fit within the limit alongside what remains, so the maximum should count both.

I want to keep the limit rather than drop it, because a new turn-in still must not take more than the source holds. The test opens the first turn-in row and should now expect "20|400". I will also swap the failure note for a short comment on why 20 is allowed. Some other suites change their expected text and row order at the same time, such as a percentage now written "100.0%" and death rows now listed newest first. I will keep those consistent and re-run them.